In the profile friends list, once loading a further page fails, scrolling never asks for more friends again and the page number stays advanced. The list should recover: after a failed page load, the next scroll should request that same page again instead of stalling.

Right now a load-more trigger sets isLoading to true and raises currentPage, but only onSuccess clears isLoading. onFail logs, shows the "Failed" toast and hides pb_profileFriends, so the scroll listener keeps seeing isLoading as true and never asks again. The raised currentPage also means a later request would skip the failed page. The fix is to clear isLoading in onFail and step currentPage back by one. That step-back happens only when the failed request's page is above 1 and still matches the activity's currentPage. The page guard keeps the first page from dropping below 1. The match check keeps a stale failure from undoing progress made by a newer request.

I'm not adding a retry or a backoff. The next scroll is enough to retry. The fragment and the see-all-photos screen have the same stuck-loading pattern, and I'm patching them the same way. The photos screen also needs its progress bar hidden on failure. A test should fail page 2, then check that isLoading is false and currentPage is 1. After that, a scroll should request page 2 again, and a failure on page 1 should leave currentPage at 1.